The do-not-disturb settings screen is only tested for a single pass of switching the option on and leaving. There is no check that the screen still saves correctly after it has been paused and resumed once. If a user turns the option on, leaves briefly, comes back and turns it off, the "off" choice must be stored on exit. Otherwise the user keeps getting silenced without knowing it. A regression test should guard this.

The existing test in NoDisturbActivityTest drives the screen once and checks the stored prefs: "if_disturb" true, plus the start and end times. Nothing covers a second round after a lifecycle pause. That is the likely weak spot. If saving happens on pause, or on a flag that is set once, then a later toggle followed by back could be dropped or overwritten by the earlier value. I am not changing NoDisturbActivity here. I want a test that pins the behaviour, and whether the production code needs work still needs a look once the test runs.

The test starts the activity through the host helper and settles it. It then grabs the last ActivityController from host.started so it can run pause().resume() directly, instead of faking a leave through back, which would finish the screen. This needs the ActivityController import and assertFalse. Clicking set_if_open_checkbox once and cycling the lifecycle must leave "if_disturb" true. Clicking it again and calling host.back must leave it false. That pins both halves: a save after a pause, and a later change still winning at exit.